On the speech-to-text screen, dictation stops working once the user leaves the screen and comes back: tapping the button does nothing. Also, when the recognizer returns no results, for example because it heard nothing, the screen can crash instead of leaving the text alone. Listening should work again after returning. An empty result should leave the current text unchanged.

Right now onStop calls speechRecognizer.cancel() and then speechRecognizer.destroy(). The recognizer is destroyed every time the activity goes to the background. When the user returns, onRestart/onStart/onResume run but onCreate does not, so the same destroyed instance is reused and startListening no longer does anything useful. I could recreate the recognizer in onStart. It is simpler to keep cancel() in onStop, which stops any session in progress, and move destroy() into onDestroy, which matches the recognizer's lifetime. Separately, startRecognition always calls requestAudioPermission() and then goes on to start listening even if permission is not granted yet. I'll check RECORD_AUDIO with ContextCompat.checkSelfPermission first. Only when it is missing do I request it and return early. The user then taps again after granting.

In onResults, stResults is built from the RESULTS_RECOGNITION list. An empty list gives an empty array, and stResults[0] then throws an out-of-bounds exception. Guarding with a length check leaves the EditText unchanged when nothing was recognized. The test should build the activity and send it through pause, stop, restart, start and resume. Then it clicks button1 and asserts the latest ShadowSpeechRecognizer received a recognizer intent. It then triggers onResults with an empty list and asserts the text stays "".